The policy service defines its own private mapping for list-of-text columns instead of using the one the rest of the code relies on. That duplicate is redundant and may clash with the shared instance. Policies should still read and write their list columns exactly as before.

PolicyServiceLive currently declares a private given Meta[List[String]], built by mapping Meta[Array[String]] to and from List with timap, and imports doobie.Meta only for that. The file also imports doobie.postgres.implicits.*, which provides the Postgres array mappings. So the local given probably duplicates an instance already reachable through that import or through DoobieUtils. If both are in scope, Scala 3 given resolution can become ambiguous or quietly pick the local one. I plan to delete the local given and the now-unused Meta import so the service uses the shared mapping. I don't want to keep a second copy that could drift from it.

Before relying on this, I still need to confirm which import actually supplies a Meta, or a Get and Put, for List[String]. If none does, the queries in this service that read or write list columns will fail to compile.

A test should pin the behaviour on real data. It should cover:
- a round trip of a policy whose list column holds several values;
- an empty list;
- that policies(caller) returns these lists unchanged.